In HomeActivity, the field for the resignation-letter button is spelled btnSuratPernduranDiri. That is a misspelling of "pengunduran" and does not match its view id, btn_surat_pengunduran_diri. The misspelled name makes the code harder to search and read. The field should be spelled correctly, and the button should keep working exactly as it does now.

HomeActivity declares several Button fields. In onCreate it looks each one up by id and registers the activity as its click listener. The resignation-letter field is named btnSuratPernduranDiri, but it is bound to R.id.btn_surat_pengunduran_diri. The name is just a typo. It does not match the id or the Indonesian word, so a search for "pengunduran" misses the field. The fix is to rename the field to btnSuratPengunduranDiri in its declaration, its findViewById assignment and its setOnClickListener call.

This is a pure rename. The view id, the cast and the listener registration stay the same, so behaviour does not change. The onClick handler probably dispatches on view ids rather than on field references, but that still needs a look. Any other use of the old field name in this class has to be renamed as well, or the build will fail. Nothing outside the class should depend on it, but a project-wide search for the old spelling is worth doing. No new test is really needed. A compile, plus a manual check that the resignation-letter button still reaches its screen, covers it.